The login screen's callbacks and setup no longer line up with the user-data presenter. The presenter needs to reach the screen, get stored, and drive login. The screen should move on to the main frame once the user has been saved. Without this wiring, login cannot proceed.

Right now LoginActivity builds UserDataPresenterImpl with getPresenterScope() and drops the returned object. It relies on the constructor handing itself back through attachPresenter, which stores it in presenter6, the field login() uses. Elsewhere the presenters such as OrderHandlePresenter and PayResultPresenterImpl now call view.setPresenter(this) and take a real LoaderManager. The screens are also being moved to getSupportLoaderManager(). If this screen keeps attachPresenter, nothing assigns presenter6 and login() would dereference null. The callback that opens MainFrameTabActivity also carries the unclear name hideProgress4, which probably no longer matches the renamed contract method for "user saved".

I am aligning with the renamed contract instead of adding a bridging attachPresenter(Object) the way RejectActivity and WXPayEntryActivity used to. Those bridges are being removed, so a consistent @Override on setPresenter is cleaner. UserDataContract's view interface still needs a look, to confirm it now declares setPresenter and onUserSaved. A test should check that creating the activity leaves presenter6 non-null, and that onUserSaved starts MainFrameTabActivity and finishes the login screen.